The parcel creator for the result object (the one that builds a zzcyu from a version int and account info) uses local names that mislead: the object's end offset is called validateObjectHeader, and each field header is called readInt. This makes the read loop hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Today createFromParcel gets the object's end offset from ParcelReader.readObjectHeader, but stores it in a variable named validateObjectHeader. It then loops while dataPosition is below that offset, reading each field header into a variable named readInt. That name clashes in a reader's mind with the ParcelReader.readInt call that consumes it for field 1. The comments already explain that the header read returns the end offset and that the char cast keeps the field id, so the names are the only part that works against understanding. I'm renaming the offset to end and the field header to header, and updating every use: the loop bound, the switch, the three ParcelReader calls and finishObjectHeader.

I'm not touching i, accountInfo, the field ids 1 and 2, the unknown-field skip, or the null/0 defaults. Those are out of scope, and changing them would turn a rename into a behaviour change. Since these are locals, nothing outside the method needs to change. An existing round-trip test should pass unchanged: a parcel with fields 1 and 2 plus an unknown id still yields the same zzcyu.